The date selector view exposes its state-mutation entry points publicly, so any SDK consumer can call `updateData` on the view or `update` on its state object and push arbitrary data past the SDK's own flow. These should be restricted to the SDK module so the public API surface only offers the intended configuration path.

Today `DraleliaParkingSdkDateSelector` has a private `updateStyle` but a public `updateData`, and the nested state class has two public `update` overloads, one taking a `StyleUpdater` and one a `DataUpdater`. Each copies the state and keeps the current value wherever an updater field is null. `updateData` goes through `setState`, which rescrolls all three lists and repaints the selection, while the `DataUpdater` overload of `update` only returns a copy. Because they are public, they become part of the SDK's published surface. Integrators can then depend on them, which locks the state shape in place.

Making them `internal` keeps them reachable from the rest of the SDK module, where the real callers probably live, and hides them from consumers. `private` would be too strict if other SDK classes drive the selector, so that still needs a look. I should check whether any sample app or other module calls `updateData`, and whether `StyleUpdater` or `DataUpdater` are themselves public types now leaking through no public member. A test would only confirm that in-module callers still compile and that updates with partial nulls keep the existing values.